The DNS-over-HTTPS resolver a user picked in the live menu only takes effect after they pick it again in the current session. On a fresh start, the app's HTTP client ignores the stored choice. It should use the saved resolver from the beginning, just as an explicit pick does.

LiveMenuController builds an LivePlayTask2 list for the DNS options (doh) along with the playback and cache lists. According to the existing comment, the DNS and cache lists store and apply their value themselves through onSettingChanged when a row is picked. That apply step only runs on a pick, so a resolver saved in an earlier session never reaches the HTTP client at startup, even though the list probably shows it as selected. The simplest fix is to call doh.onSettingChanged with doh.getSelectedIndex() right after the list is built. That reuses the same path a user pick takes, so the startup behaviour cannot drift from it.

I still need to check a few things in LivePlayTask2. I want to confirm that re-storing the same index on startup is harmless, and that getSelectedIndex returns a valid position when nothing was ever saved. I also need to decide whether the cache list needs the same startup treatment. A test should assert that after the controller is constructed with a stored resolver, the HTTP client already uses that resolver without any user interaction.